The settings activity relies on bare numbers that are hard to read and easy to get wrong. It switches the action bar into tab mode with a literal 2, and it recognises the notification permission result by a literal 890 that has to match the settings fragment's private code. If one side changes, the result stops reaching the fragment without any error. The activity should state plainly what it means and stay in step with the fragment's request code.

Right now SettingsActivity calls actionBar.setNavigationMode(2) and, in onRequestPermissionsResult, checks requestCode == 890, with a comment explaining that 890 is the notification request code. The fragment keeps that same value in NOTIFICATIONS_PERMISSION_REQUEST_CODE, but it is private, so the activity has had to copy the number. Two copies of one value can drift apart. I'll make the fragment's constant public and refer to SettingsFragment.NOTIFICATIONS_PERMISSION_REQUEST_CODE from the activity, which needs a new import. That keeps a single source of truth. Defining a second constant in the activity would only move the duplication.

For the navigation mode I'll use ActionBar.NAVIGATION_MODE_TABS, which says what it does. The comment about 890 then has no job, so I'll cut it down to the note that the fragment hears the result only if it exists. Nothing changes in behaviour. The value stays 890 and the grant check and the null check on pagerAdapter.getSettingsFragment() stay as they are. In the same spirit the fragment's ColorDrawable(0) becomes Color.TRANSPARENT. A test should confirm that a granted result with that request code still turns on setStatusBarNotification(true).